The new Wi-Fi setup flow walks the user through a chain of screens: picking the printer model, starting its setup mode, joining its setup network, choosing or typing the home network and password, sending the settings, and seeing the result or help. The in-app messenger does not yet treat these screens the way it treats the existing setup help screen, so a message could appear in the middle of setup. Every setup screen should get the same messenger handling as the existing setup screens so setup runs undisturbed.

InAppMessengerImpl keeps a list of activity class names built from `::class.java.name`. It already holds SetupNoSupportHelpActivity, EditActivity, NfcPrintPreviewActivity, FullScreenMessageActivity, ServiceSetupActivity and others. It is probably the set of screens where in-app messages are held back, though I still need to confirm how the list is checked. None of the screens in the new setup flow are on it, so the messenger handles them like any ordinary screen. During this flow the phone may be on the printer's setup network or waiting for the printer to come back, so an interruption there is especially unwelcome.

The simplest fix follows the existing pattern: import each setup activity and add its class name next to SetupNoSupportHelpActivity. That covers SelectSetupModelActivity, StartSetupModeActivity, ConnectSetupApActivity, InputPasswordActivity, SelectApActivity, InputApActivity, SetupDeviceActivity, SetupResultActivity and SetupHelpActivity. I could instead match on the `view.setup` package prefix. That would be broader than the list's exact-name style, though, and could silently cover screens nobody meant to include. Explicit names keep the list easy to read and search. The cost is that the list has to be updated whenever a setup screen is added.

The easy mistake is missing one screen in the chain. The help and result screens count too, since the user can still be mid-flow on them. The setup flow tests cover navigation between these screens, not the messenger. A messenger test should check that, with a pending message, each of these class names gets the same treatment as SetupNoSupportHelpActivity.